NotificationService creates its notification channel with a redundant cast of a freshly constructed NotificationChannel to its own type, in both the Casio and non-Casio branches. This adds noise and trips static-analysis warnings. The channel setup should read cleanly, with behaviour unchanged, as part of a broader tidy-up of similar lint findings across the app.

When the service builds its notification channel, each branch of the MOPGlobal.isCasioApp() check constructs a NotificationChannel with CHANNEL_ID, a name from getString and IMPORTANCE_LOW. It then casts that object to NotificationChannel. The cast has no effect, since the constructor already returns exactly that type. The only difference between the branches is the name resource, STR_IDX_BACKGROUND or app_title_name. The setSound, enableVibration and setShowBadge calls that follow stay as they are.

I'm only dropping the cast and keeping the @SuppressLint annotations, so nothing at runtime changes. I could merge the two nearly identical branches, but that is a wider refactor than this cleanup needs. MediaProjectionAccessService has the same redundant cast in the same pattern, so it gets the same edit. I don't need a new test. A compile plus a quick check that the low-importance, silent channel still appears is enough.